The index screen's fragment keeps more state than it needs. The toolbar and the user list sit in fields, yet each is used only during view setup. The other view fields are package-visible. A stale class comment also sits on top. This is part of a wider tidy-up, alongside slimming related test classes. I want the fragment to hold only the views it uses later, and those privately. Its behaviour must not change: same title, same top action, same refresh colours.

Right now IndexFragment declares ImmerseToolBar toolbar, RelativeLayout ll_heart, FrameLayout fl_top_container, TextView tv_heart_count, RecyclerView rv_list and SwipeRefreshLayout sl_refresh as package-visible fields. onViewInit fills each one with findViewById on the root. The toolbar is only fetched so it can be passed to initToolBar. After that, mActionBar handles the title and the right-text action. I believe rv_list is likewise only needed for setup inside onViewInit, but I still need to check the rest of the class for any later use of either field before I drop it.

The plan has four parts. The toolbar lookup goes straight into the initToolBar call, so the ImmerseToolBar import is no longer needed. rv_list becomes a local variable in onViewInit. The remaining four fields become private, since probably nothing outside the fragment reads them, though I'll search the project to confirm. I'm also dropping the one-line class Javadoc. I considered keeping every field and only adding private, but that keeps dead state around.

Nothing in the runtime behaviour should change. The same ids are looked up, though the toolbar is now looked up last, and the action bar is set up the same way. For tests, the screen should still show R.string.title_index with the R.string.button_top right action, which triggers doTop. Pull-to-refresh and paging on rv_list should keep loading users as before.